The connector draw tool no longer works with the reworked drawing API. Shapes, the canvas view, the shape list and the connector helpers have been renamed and regrouped, but the connector drawing handler still calls the old names, so it does not build. The connector tool should again draw its black rubber-band preview while dragging, attach the loose end to the shape under the mouse at the nearest connection site, leave it unattached over empty canvas, and lay the connector out between its two ends.

Today the handler builds its preview by asking the shape's type for a path in the view's shape bounds. It rotates and flips that path around the bounds' center, fits it to the view's float bounds, then draws it in black. On mouse move it converts the point to logical units and keeps an unsnapped copy. It looks up shape A from the connector info and searches for a target shape at the point. If one is found, it snaps to a site and records site and shape B; otherwise it sets shape B to 0L. Finally it routes the connector. Every one of those calls except the transform and the point conversion now has a different name elsewhere, which is why the handler breaks.

I am mapping each call to its counterpart instead of rewriting the logic. The outline now comes from the shape's path builder through getOutlinePath, the same call ShapeDragHandler now uses. The bounds fit is transformPath against getRectFor(shape, shape.getAnchor()), which names the anchor explicitly where the old call only took the shape. The lookup of shape A becomes getShapeById. In ConnectorUtil, the target search becomes findShapeAt and the snap becomes findConnectionSite. The last call becomes layoutConnector, still called with the same arguments. The transform step and the else branch stay as they are, so behaviour should not change.

Some things still need a look. I should confirm that the argument order of findConnectionSite and layoutConnector matches the old calls, since p is snapped in place while unsnappedP keeps the raw point. I should also check whether findShapeAt now uses the hover range, probably the six screen pixels outside a shape's bounds. A test should cover three cases: the preview matches the shape outline; releasing over a shape records its id and a valid site; releasing over empty canvas leaves shape B at 0.